The fragment pager item builder's two add methods, the one taking a Fragment class and the one taking a router path, turn their key/value params into a Bundle through an array extension call. They should use the project's shared vararg pair-to-Bundle helper instead, so the creator builds against the current helpers and every page gets the same argument bundle.

The Creator has two add methods. One takes a Fragment class and one takes a router path, and each takes vararg params of Pair<String, Any?>. Both call params.toBundle() and pass the result to FragmentPagerItem.create, which stores the Bundle. instantiate later hands it either to RouterHelper.getFragmentWithArgs or to Fragment.instantiate. The conversion goes through an extension on the params array. Bundle building is moving to a plain function that takes the pairs as vararg, so I need to spread the array with toBundle(*params). Keeping or adding an array extension just for this class would leave two ways to do the same thing.

Nothing else in either method changes: same title, same class or path, same return of this. I still need to check that the vararg toBundle is visible from this package and treats null values and mixed value types as the old call did. A test should add one class page and one path page with a few pairs, including a null value, and check that each FragmentPagerItem's Bundle holds exactly those keys and values.